The account chooser dialog saves and restores which allocation groups are expanded through PersistentStore accessors that no longer fit its interface, which now names this state as the allocation groups expand state, with primary and secondary variants. The dialog should use the interface's current names so it builds, and expanded groups should persist as before.

Right now AccountChooserDialog saves the expanded group names from adapter.getExpandedNames() via setPrimaryExpandedGroups when hasSubAccounts is true and via setSecondaryExpandedGroups otherwise. Loading uses the matching getters with the same split. The PersistentStore interface now names these accessors getAllocationGroupsExpandState and getAllocationGroupsSecondaryExpandState, plus their setters, all taking or returning a String. So the dialog has to switch to those names. Other callers are moving to the renamed interface as well, for example the push notification check.

I'll keep the mapping exactly as it is. Sub-account mode uses the primary, non-secondary accessor, and every other mode uses the secondary one. Save and load have to stay symmetric, or state saved in one mode gets read in the other. The existing comment about this mapping still applies. The null check on the store stays. A test should save in each mode and check that loading in that same mode returns the names and that the two modes don't mix.